In the user verification flow, the view state field that holds the OTP request response is called `oTPResponse`. The name is awkward to read and type. It does not match the lower camel case used elsewhere in the state class and in the code that builds and reads it. The reset password view model has a similar casing slip in its private state field. The fragment also repeats its argument keys as literal strings. I'd like these names made consistent and idiomatic, with no change in behaviour, so the verification and reset code is easier to read and maintain.

In `UserVerificationViewModel`, almost every state transition rebuilds the view state with `_viewState.value.copy(...)` and passes `oTPResponse` as a named argument. Phone and email OTP requests first reset it to null. On `Result.Success` they store `response.data as OTPResponse`, along with its `prefix` and the `VALIDATE_OTP` or `VALIDATE_OTP_EMAIL` screen. On error they clear it again. Both verify functions set it to null in their loading emissions, on success and on error. The field is never read back in the view model itself. Its reader is the fragment, which logs `prefix` through `Timber.e` on the request screens and shows `message` in a toast on the validate screens.

The problem is purely the name. `oTPResponse` breaks the convention that the rest of `UserVerificationViewState` follows (`verifyOTPResponse`, `emailAddress`, `currentScreen`), and it is easy to mistype. Why it was cased this way is unclear. It doesn't matter for the fix. I'll rename the property in the state class to `otpResponse` and update every reference.

I considered keeping the old property and adding a second, better-named accessor, or deprecating the old one first. Neither fits well. The view model writes this value only through the data class `copy` with named parameters, and an extra getter would not give `copy` a new parameter name. Keeping both would also leave two spellings in circulation. The state is consumed inside the feature by the view model and the fragment, so a straight rename is the cleaner option. I'll still search the rest of the project for `oTPResponse` before calling it done.

The rename is mechanical, but it crosses files. Every named argument in the view model's request, verify, email request and email verify paths has to change, or the build fails, which is useful because the compiler will catch any site I miss. The fragment's two `Timber.e(state.oTPResponse?.prefix)` calls and two `state.oTPResponse?.message?.let` toasts must switch too. While touching this area, I'll make two related cleanups. In `ResetPasswordViewModel`, `_viewstate` becomes `_viewState` to match the backing-field naming used here. In the fragment, the argument keys `"country_code"`, `"phone_no"` and `"email"` will come from shared constants used by both `newInstance` and `onCreate`, so the writer and reader cannot drift apart. The key strings themselves should keep the same values, so any bundle built elsewhere still resolves. Whether the view state is ever serialized or referenced by name through reflection still needs a look, because a rename would matter there.

Behaviour should not change at all. The same values go into the same slots in the same order. The comments about currentScreen staying put during verify loading, and about StateFlow and the DROP_OLDEST buffer in the reset view model, still describe what the code does. One existing oddity stays as it is. The verify paths emit `loading = true` again on `Result.Loading`, which only repeats the state already set.

For tests, any existing view model tests that assert on `oTPResponse` have to be updated to the new name. Beyond that, a test should pin down the observable contract. After a successful phone or email OTP request, the state holds the returned `OTPResponse` and its `prefix` on the matching validate screen. An error clears the response and returns to the request screen. Verify success and verify error both leave the response null. A fragment round-trip test through `newInstance` and `onCreate` should confirm the arguments still arrive intact.